The diploid caller test in GATKCSCommandTest leaves its output files in the output directory after it runs. It first checks that those outputs are absent, so a second run fails unless someone clears the directory by hand. The test should clean up after itself so repeated runs pass.

Right now dipCallerTest calls checkFiles on getOutputDirectory with DIP_CALLER_OUTPUTFILES and false, which asserts that the outputs are absent. It then runs IndelGenotyperCSCommand through runCommandChecked. Nothing asserts on the outputs or schedules them for removal, and the existing comment says as much: a second run trips the pre-check. The cause is only the missing cleanup. The simplest fix is to register DIP_CALLER_OUTPUTFILES with addFilesToDeleteAfterTest right after the command runs, which is probably how the sibling tests already handle their outputs.

I'm not adding output assertions here, because it's unclear which files the caller reliably produces on this input. Registering after runCommandChecked means that if the command throws, nothing gets queued. It still needs a look whether the base class tolerates names that don't exist. I'll also update the comment. The thing to confirm is that running the test twice in a row passes the absence check both times.